The safeguards route classes for the PR and MCP outcomes listings mix short and fully qualified Clojure runtime type names. Some casts and calls spell out the full clojure.lang package even though the same types are used elsewhere in the file. The outcome-building loop also keeps a temporary variable that serves no purpose. This is a readability and consistency cleanup. Both route classes should read uniformly, and the outcomes list they return must stay exactly the same: same keys, same "failed"/"passed" status, same findings count and files vector.

In the PR safeguards routes, the const__46 query schema casts const__45 to clojure.lang.IPersistentCollection by its full name. In the loop over rows, each row is cast to clojure.lang.IPersistentMap the same way. Neither type is imported, while sibling types such as ISeq, Keyword and PersistentVector are. Each row map is built into a local called outcome and added to outcomes on the next statement, so the local adds nothing.

I'll import IPersistentCollection and IPersistentMap and use their short names in both places. I'll also add the built map straight into outcomes. The chain stays the same. It removes const__36 and const__35, puts the old const__35 value under const__40, sets const__29 to "failed" when findings is above zero and "passed" otherwise, and stores findings and PersistentVector.create(files). I'm keeping it a pure refactor rather than also reshaping the query constants, because a behavior change should not ride along with a cleanup. The MCP routes class has the same issue with a qualified clojure.lang.PersistentVector.create around the rows call. It needs the PersistentVector import and the short name there too, so both files read alike.

Nothing here changes at runtime, so there are no new edge cases. An existing or new test should pin down the outcome shape. A row with zero findings should come back "passed", one with findings should come back "failed", the renamed key should hold the old value, and the files vector should keep its order. The MCP route should still return a vector over rows ordered by occurred_at DESC, id DESC.